On the personal center screen, tapping the share button in the top-right before the profile has loaded causes a crash, because there is nothing to share yet. The tap should do nothing until the profile data arrives. The screen should then keep working normally, and a test should cover this early tap.

In PersonalCenterActivity, the click handler for iv_reusable_right goes straight to ToolSharePopWindow and builds the share title and description from mPersonData.get_ctpersonzoominfo(). Until the profile request returns, mPersonData or its zoom info is probably null, so an early tap throws. The simplest fix is to break out of that case when either is null. Disabling or hiding the button until load would also work, but it spreads state across the load callback, and a guard keeps the change in one spot. After the data arrives, sharing behaves as before.

For the test I'd extend personPage in ProjectTest. The mock server's answer must not arrive before the tap, so I hold the lock on TestEnv.server().store, which probably blocks its response. While it's held, I build a PersonalCenterActivity from the same intent with Robolectric.buildActivity and click share. It has to be built directly because TestEnv.open likely waits for content. After releasing the lock, the normal open should still show 赵创始 and the other profile fields, proving the early tap neither crashed nor broke later loading.